The powerful exposure screen does not work against the current course picker view model. Its fragment expects helpers and state shapes the project does not offer: a navigator that handles UI events and goes back, an exposure router, a DepositedStatus type, and deposit and cancel dialog states with fields the view model's states lack. The screen should be wired to what actually exists. Back, the education link, course Q&A and customer service should open correctly, errors should show an alert, and the record list should reload after a successful application.

Right now composeContent leans on things the project does not have. ObserveEvents passes every event to navigator.handleUiEvent together with the paging items and the tab mode. Back and the education link call navigator.navigateBack and navigator.openExposureEdu with lifecycleScope. The list comes from a pagedData.items() extension. The exposure card is gated on exposureInfo.deposit not being a DepositedStatus. The deposit popup reads timeSlot and amount off the dialog state, and the cancel dialog reads props. None of this lines up with CoursePickerViewModel. Its uiEvent exposes the event channel, and its state carries applicationConfirmDialogState. The popup state is a DateSelection with a date, a slotId and a deposit. The cancel state is a VisibleRecord holding a record.

The Hilt base injects a WebNavigator and a UrlBuilder, so I'm renaming the fields to webNavigator and urlBuilder. I'm dropping the router entirely. I bind the fragment's familiar names to the real types with import aliases: ChargeNavigator as GachaViewModelProvider, CollectEvents as ObserveEvents, DateSelection as DepositDialogShown, VisibleRecord as CancelDialogShown. The composable body stays readable and the dialog blocks stay structurally the same. The standard collectAsLazyPagingItems replaces the custom items() call.

I could write a new navigator class that mirrors handleUiEvent. I'd rather handle the events inline with a when over the five CoursePickerEvent cases the fragment knows. Each is one line, and the mapping stays next to the paging items it refreshes. CoursePickerAppliedEvent refreshes the list. Course Q&A and customer service open web pages through urlBuilder.resolveUrl, using the current session's nativeLinkData. Error and session events go to showAlertDialog with an empty title. Back becomes parentFragmentManager.popBackStack(). Edu opens the exposureInstruction link, the same target as course Q&A.

There are edge cases. When there is no current session, the links are null, so resolveUrl receives null. I still need to check that it tolerates that and does not open a blank page. The when has to be exhaustive. If CoursePickerEvent has subtypes beyond these five, compilation will flag it, and I'd rather find that out than add a silent else. For the popup's time slot I look up exposureInfo.timeSlots by slotId. If the slots were reloaded for another date in the meantime, the lookup gives null, so OneDepositPopupUi needs to accept a nullable slot. onClickDeposit in the view model also bails out when its own lookup fails.

The card's visibility also changes. With no deposited-status type in the state, the card now hides while the confirm popup is showing, and otherwise still needs both a date and a slot. After a successful application the view model clears the date and slot, so the card disappears then too. The comment above that condition talks about "nothing deposited yet", which no longer matches what the condition checks. I should reword it.

Beyond the fragment, the view model needs the members it calls. Those are uiEvent, selectExposureDate, selectExposureTimeSlot, handleItemAction, onClickDeposit, dismissDepositDialog, onClickCustomer, dismissApplicationCancelDialog and goExposureCourseQa, along with the three new event objects. The composables the fragment invokes need parameters that match what it passes.

Tests should pin down a few things. Each event maps to its action, and an applied event triggers a refresh. The popup resolves its slot by id and receives the deposit amount. The card is hidden while the popup is open and when either selection is null. Tapping customer service clears the cancel dialog before opening the page.